The enemy pool calls the player it tracks "game" (the setGame and getGame pair) and keeps its list of active enemies under the unclear name onLiveEnemy. Anyone reading Archer's range checks, arrow and kunai code, or the attack listener sees getGame().getAnchorX() and getGame().isShielded() and has to work out that this means the hero. The names should say what they hold: the hero, and the enemies that are currently live. This is a pure readability cleanup. Behaviour, pooling and spawn order must not change.

The pool stores a Hero in a field named game. It exposes that field through setGame and getGame, and GameScene calls setGame(player) when a run starts. Every caller uses the result as the hero. Archer measures dx and dy against its anchor for detection and attack. shootArrow and throwKunai aim at it. ArcherAttackListener checks isShielded and canAct on it. The type is already Hero, so only the name is wrong, and it sends readers looking for a game object that does not exist. The active list, onLiveEnemy, has the same problem: it is singular and reads like an event callback.

I can rename the field to hero with setHero and getHero, and the list to liveEnemies. Other approaches exist, such as passing the hero into each Archer or adding getHero while keeping getGame as a deprecated alias. Both go beyond a naming fix. Callers already reach the hero through EnemyPool.getInstance(), and changing how it flows is a separate design question. An alias would keep the misleading name around, and the callers are all in this project, so I update them directly. That means GameScene, Archer's update, shootArrow and throwKunai, and the two spots in ArcherAttackListener. I will also search the rest of the project for any other getGame or setGame use on the pool, because a missed call will fail to compile rather than misbehave quietly.

Inside the pool, the list appears in several places. The constructor creates it. The factory pushes the initial spawn into it: three from pool 0, two from pool 1, one from pool 2, then one each from pools 3 to 5, followed by freeAll. obtain appends to it, free removes from it, countEnemies scans it, getLiveEnemies returns it, and stopAll and freeAll walk it backwards. Every one of these must pick up the new name with its logic unchanged. The backward walk in freeAll matters because free removes the current entry. The removeValue guard in free also has to stay, so that an enemy that is not live never goes back into a pool twice.

One log line in obtain still prints the label "mOnLiveEnemy.size". It is only a string, so it does not break anything. I can leave it or update it to match. Whatever I choose, it does not affect behaviour.

Alongside this, ExplosionPool gets the same kind of cleanup. TYPE_FIRST and TYPE_SECOND become TYPE_FIRE and TYPE_SMOKE, following what spawnFire and spawnSmoke already do. The ex and xx locals and the e flag get descriptive names. The values stay 0 and 1, so any code that stored the integer type on a sprite keeps matching. Other references to the old constant names need to be found and updated.

Since nothing should change at runtime, the real check is that the project compiles and the game behaves as before. If I write tests, they should pin down a few things. getHero returns exactly what setHero stored. After initialization, getLiveEnemies is empty because the factory ends with freeAll. obtain followed by free leaves countEnemies unchanged. Freeing an enemy that is not live does not add it to a pool. Archer's dx sign convention, positive only when the archer is to the right of the hero, still drives the same attack decisions.